Several list adapters compare the Android API level against a bare 21, and some pass an unexplained -2 to AQuery image loading. These magic numbers make the intent hard to read and to maintain. The comparisons should use the named platform version constant and the named fade-in constant, with no change in behaviour.

In the point-of-sale adapter, rows without an ID are disabled, and below API 21 they are also made clickable so the row absorbs the touch and the list's item click does not fire. Rows with an ID are re-enabled and made non-clickable again. Both branches gate this on `Build.VERSION.SDK_INT < 21`. The recipe and typical-product adapters do the same comparison, and they also pass a raw -2 as the animation argument to `aq.image(...)`.

Nothing is broken. The problem is readability: a reader has to know that 21 means Lollipop and that -2 is AQuery's network fade-in. So I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and -2 with `AQuery.FADE_IN_NETWORK`. These are equal values, so the strict less-than boundary and every branch stay exactly as they are. Other adapters probably carry the same literals and still need a look. A test only needs to confirm that row click handling and thumbnail loading on pre-21 and newer devices are unchanged.